When importing a taxpayer that already exists, closing the duplicate-warning dialog without choosing "Yes" still goes ahead and overwrites the existing record. Only an explicit "Yes" should allow the update. Also, collecting the checked RNNs fails on checked rows whose RNN is empty; such rows should be skipped.

In the import path, when `existingTaxPayer` is non-null and `shouldUpdate` is not yet set, the code shows a YES_NO confirm dialog. It aborts with -1 only if the result equals 1, which is NO_OPTION. Any other result counts as consent and sets `shouldUpdate`. That includes CLOSED_OPTION, which `showConfirmDialog` returns when the user dismisses the window with Escape or the close button. So a dismissal overwrites data. I'll turn the check around: proceed only when the result is `JOptionPane.YES_OPTION`, and return -1 for anything else. Comparing against the named constant is also clearer than the magic 1.

In `getCheckedRnn`, a checked row whose RNN cell is null makes `toString()` throw. I'll add a null guard before adding the value, so those rows are left out and the others are still collected.

Tests should cover four cases: closing the dialog aborts the import, "No" aborts it, "Yes" sets `shouldUpdate`, and a checked row with a null RNN does not appear in the result and throws nothing.